The scene's shot counter is named as if it were a score. Yet it is loaded from the level's allowance at round start, counted down on each throw or cannon shot, and drawn as the remaining shots. The misleading name invites misuse. It should be named for what it holds, with matching accessor names, so the scene code reads correctly.

In Scene, the field `points` is not a score. GameController.startRound sets it from `levelData.levelTimers[currentLevel]`. ThrowScene.throwBall and CannonScene.fire each return early when it is at or below zero, and otherwise decrement it. `isEmpty` checks it against zero, and `drawPoints` prints it after label 97 near the bottom of the screen when `Slots.isBelowLimit` allows. So it is the number of shots left, and calling it points is easy to confuse with the real scoring held in `stats` and `pendingStats`. I will rename it to `ammo` and `drawPoints` to `drawAmmo`. I prefer a rename to adding a separate counter, because the behaviour is already right.

This is purely a rename. The guard and decrement logic, the `isEmpty` comparison and the draw position all stay the same. Every reader of the field and every caller of the method has to follow: ThrowScene, CannonScene, the assignment in startRound, and probably Selector and any other subclass. I will grep to be sure. A test should confirm that a round starts with the level's allowance, that firing at zero leaves it unchanged, and that `isEmpty` becomes true after the last shot.